Building the push core module gives "no cast needed" warnings where the dispatcher puts a message's params or extras on a broadcast intent. The warnings clutter the build output. The build should be clean again, and the broadcasts the app receives must stay exactly the same.

In `UnifiedPushDispatcher`, the message path and the second path that also sets `EXTRA_ALERT` and `EXTRA_TOPIC` both copy a nullable map into a `HashMap` and cast it `as Serializable` before passing it to `putExtra` under `EXTRA_PARAMS`. The cast does nothing, because `HashMap` is already `Serializable`. The compiler flags it, and the `java.io.Serializable` import exists only for these casts. Without the cast, Kotlin still picks the `putExtra(String, Serializable)` overload, since `HashMap` implements `Serializable` but not `Parcelable` or any other type `putExtra` accepts. So I can drop both casts and the import rather than suppressing the warning. When the map is null, the `?.let` still passes null, and the platform-typed parameter accepts it as it does today.

Receivers read the extra as before. A test should send a message with params and confirm that `EXTRA_PARAMS` comes back as a `HashMap` with the same entries. It should also send one without params and confirm the extra is absent or null.